UpdateDialog is hard to read. refreshProgress uses single-letter locals, s and f, for the download state and the progress value. The force-update close path also casts activity to BaseActivity just to call finish(). The code should be clearer to maintain, with behaviour unchanged.

In refreshProgress the task's state goes into s and its progress into f. f is forced to 100 when the state is FINISHED, then used for the progress bar and the percent text, and s drives the switch that re-enables confirm for ERROR, STOPPED and FINISHED. I'll rename these to state and progress so the comment about finished tasks always showing 100% reads naturally. This is a pure rename: the comparisons, the forced value and the switch cases all stay as they are.

In onClick, the force-update branch calls ((BaseActivity) activity).finish(). finish() is probably declared on Activity itself, so the cast adds nothing there. The cast is still needed for removeListener just above, so I keep that one. I need to confirm the declared type of the activity field exposes finish(). No test should change: dialog behaviour, the shown percentage and the confirm enabling all stay the same.